The image-enhance coroutines' `create` overrides still take and return `SuspendContinuation`. The code now calls `create` with the `CoroutineContinuation` type, so these blocks no longer fit that signature. They need to accept and return `CoroutineContinuation` so the enhance request and cancel paths keep compiling and running.

Right now `RequestEnhanceCoroutine.create` takes a `SuspendContinuation` completion and passes it straight to the constructor, along with bitmap, viewModel, packName and hdType. It then stores `value` in `scope`. The contract `create` is invoked through now uses `CoroutineContinuation`, so the override signature must change to take and return that type. The constructor and the rest of the state machine still expect a `SuspendContinuation`. Rewriting them all would ripple through every resume path. It is simpler to convert at the boundary with `ContinuationBridge.of(completion)` and cast the result back to `SuspendContinuation`.

The same fix applies to `CancelRequestCoroutine` inside `ImageEnhanceViewModel`, and probably to other blocks that override `create`. A test should launch the enhance request and check that the completion is resumed and `scope` is kept. The cast also needs checking. If `ContinuationBridge.of` returns something that is not a `SuspendContinuation`, the cast fails at runtime, so what it returns still needs a look.